When a help topic is open and the phone is turned (or the activity is otherwise recreated), the recreated help topic screen loses which topic it was showing. It should come back with the same topic text, the same analytics topic number, and normal back navigation to the help list.

Right now HelpTopicFragment.create builds the fragment and writes topicNum straight into the mTopicNumber field. onCreateView and onStart then read that field. On recreation the framework rebuilds the fragment through its no-argument constructor, so that field is never set again. It falls back to its default value, and the wrong text and analytics topic number follow. Fragment arguments are the piece the framework keeps and hands back to the new instance. So create should put the number into a Bundle under "topic" and call setArguments. onCreateView then reads it back into mTopicNumber before anything uses it, which also covers onStart. I could save it in onSaveInstanceState instead, but that only helps after a save and duplicates what arguments already do.

A test should drive MainActivity: open help, open a topic, then call recreate. It should check that the topic text is still right, for instance contains "Table font". It should check that the helpful button logs the expected item_id, and that back lands on HelpOptionsFragment.